The request for updating an anonymous device can only update, and only partly. It sends the auth token, mapid, apid and anonymous device id, but not the install's uuid, the real device id it belongs to, or the device's OS version id. So the server cannot register a new anonymous twin or tie it to its device. I want one request that registers or updates the anonymous device and carries those values. Callers should not have to pass the framework id and app version id each time when the SDK already knows them.

Today `updateAnonymousDevice` builds a request to `/sdk/v1/$platformCode/$appTypeCode/anondevice/update` with three headers: Authorization, mapid and apid. Its query params are appversionid, frameworkid and anondeviceid, and the caller's data goes in the body. That is enough to touch an anonymous record the server already knows. It is not enough to create one, because nothing in the request names the install or the device the anonymous id belongs to. `getBearerToken` already identifies an install by a uuid header, so the same pattern fits here.

I am renaming the function to `registerOrUpdateAnonymousDevice` so callers can see it does both. It takes three new parameters. `uuid` is nullable and goes out as a uuid header, the same way `getBearerToken` sends it. `osVersionId: Long` goes out as the osversionid query param via `toString()`. `deviceId` goes out as the deviceid query param. The body stays whatever the caller passes. `AppticsDeviceInfo` gains `anonymousDeviceRegistrationBodyJson`, which is the normal registration body plus osversionid, and it is probably what the device-sync code will send. I am giving `frameworkId` and `appVersionId` defaults read from `appticsDataProcessor`. Default expressions in Kotlin are evaluated at each call, so they reflect the processor's current values, not values frozen at load time. The path, the existing headers and the existing query keys do not change.

Several other request builders get their parameters renamed. In `getBearerToken`, `getUpdates` and `registerUserWithOrgId`, every header key, query key and path position stays as it is, so nothing on the wire changes. Some of the new names read oddly against the keys they feed, for example `appticsOrgId` going into the mapid header. The only thing I am sure of is that the same arguments flow to the same places.

`queryParams` in `getUpdates` is built with `hashMapOf(...).apply { ... }`. The trailing `apply` probably stops Kotlin from inferring the nullable value type from the property. So I spell out `hashMapOf<String, String?>` there, and for consistency in `registerUserWithOrgId` and the device-add request.

Edge cases. When `uuid` is null, the header map holds a null value. `getBearerToken` already does that, but I should check how the request builder treats null headers. `osVersionId` is -1 on `AppticsDeviceInfo` until the server assigns one, and `toString()` would then send "-1". The caller should make sure the id is assigned before building this request, and I need to check the sync flow around `isAnonDirty` for that. `deviceId` defaults to an empty string on `AppticsDeviceInfo`, so the same ordering concern applies to it.

Every caller of `updateAnonymousDevice` has to move to the new name and pass uuid, osVersionId and deviceId. I still need to find all of them. Callers using named arguments for the renamed parameters of the other three builders also need updating. A test should build the anonymous request and check several things: the path is unchanged, the uuid header is present, osversionid holds the stringified id, deviceid and anondeviceid are both set, and the processor defaults are used when frameworkId and appVersionId are left out. It should also confirm that the bearer-token, get-updates and user-register requests still produce the same headers, query keys and paths for the same inputs, and that customergroupid appears only when an org id is given.